The whale entity has two small readability problems. The server-level pattern binding is called only `sl`. The client level in the petal-spawning call is reached through a pointless `(ClientLevel) (Object)` double cast. Tidy both so the code reads clearly. Behaviour must stay exactly the same. This matches the naming cleanup going on in sibling entity classes.

Two spots in AmethystWhaleEntity need tidying. In the tick logic, the one-time orbit publish uses the pattern `this.m_9236_() instanceof ServerLevel sl` and then passes `sl` to `WhaleOrbitTracker.add`. I'm renaming the binding to `serverLevel`. That fits the descriptive renames I'm making elsewhere: `as` becomes `entry`, `se` becomes `sound`, `toucher` becomes `activator`. Only the binding and its one use change. The `orbitPublished` guard, the ordering relative to `anchorHere()` and the comment stay as they are.

In the client-only `DistExecutor` block, the level is cast `(ClientLevel) (Object) this.m_9236_()`. The detour through `Object` adds nothing, because a direct downcast compiles and behaves the same at runtime. It is still a checked cast, so I'll drop the `(Object)` and keep the `ClientLevel` cast. Neither edit changes behaviour, so no new test is needed. Compiling and a quick look at the petals and the orbit registration on both sides should be enough.